Tapping a photo in the album viewer is supposed to show or hide the caption and the title bar, but it does not do this reliably. A real tap often seems to do nothing, and after a swipe the next tap can behave differently from the one before. Each single tap on a photo should flip the caption and the title bar exactly once. Repeated taps should alternate them between hidden and shown, whatever gestures came before. This is the main way a reader clears the screen to look at a picture, so it has to be predictable.

Each page's `imageView` gets two handlers today, in both places where pages are built. The first is `disPlaylistener` as a click listener. The second is `touchListener`, an `OnTouchListener` that tracks motion itself. On the first `ACTION_MOVE` the touch listener records a start point in `lastXMove`/`lastYMove`, using -1 to mean no start point yet. Later moves update `movedDistanceX`/`movedDistanceY`. On `ACTION_UP`, if both distances are zero, it flips `photoDetailScrollView` and `photoDetailTitleLayout`. It then returns false, so the view's normal click handling still fires `disPlaylistener`. The two `onPageScrolled` callbacks also reset the start point to -1.

The existing test only calls `performClick()` and expects the caption and title to go to `GONE`. That shows the click listener on its own already does the toggling. A real finger tap goes through `dispatchTouchEvent`, so both paths run. When the touch listener sees zero distance, it flips the views and then the click listener flips them back, so the tap appears to do nothing.

Whether the touch path fires at all depends on stale state. The reset on `ACTION_UP` and in `onPageScrolled` clears only `lastXMove`/`lastYMove`, not `movedDistanceX`/`movedDistanceY`. A tap with no `ACTION_MOVE` therefore reuses whatever distance the last drag left behind. After a drag, such a tap gets a single toggle. On a fresh screen, or after a drag that ended at its starting point, it gets a double toggle and no visible change. The distance is also measured from the first move, not from `ACTION_DOWN`, so even the tap-versus-drag decision is approximate.

I could patch the touch listener by clearing the distances, or by returning true to consume the event. That keeps a home-grown tap detector next to the platform's click detection. The platform already separates taps from drags using touch slop, and the pager steals the gesture once a swipe begins. So I'm removing the touch listener and relying on the click listener alone. With it go the four tracking fields, the `MotionEvent` import, and the resets in both `onPageScrolled` overrides, which existed only to serve it. Those overrides become empty. I'll also replace the comment at both `setOnClickListener(disPlaylistener)` sites, because it still talks about watching left and right swipes through a touch listener.

One edge case needs checking: a small drag that never turns into a page swipe. Under platform rules it counts as a click if it stays within touch slop, and that is the standard behaviour I want. I should also confirm that `disPlaylistener` really flips both views, and does not do something else like advancing the page. The existing `performClick` expectations suggest it flips them, but I want to read it before relying on it. The swipe-time page effects live in the pager class and are separate from this tap handling.

The test should send real touch events instead of `performClick`. It should dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the same point and idle the main looper, because click dispatch is posted. Then it should check that the caption and title both read `GONE`, then `VISIBLE`, then `GONE` across three taps. That pins down exactly one toggle per tap and rules out the double toggle. The test should wait until the page's loading indicator is gone before it taps.